The send-feedback path in the complaint view model uses unclear names for its state reset and for publishing the result. It should read as plainly as the ticket-creation path does, without changing behaviour, so maintainers can follow both paths and keep them in step.

Right now the feedback closure does two things. It overwrites `viewModel.uiState` with the result of `DL0.a(...)`, passing three nulls, three falses and the mask 1006. It then calls `pendingCount.k(...)` with the return value of `createSupportTicket(TicketType.OTHERS, complaint, ...)`. Neither `DL0.a` nor `k` says what it does. The create-ticket closure repeats the same reset, so I'll make the same edit in both places.

The reset becomes `MessageSupportScreenData.copy` and goes through `getUiState`/`setUiState`. Publishing the result becomes `pendingCount.setValue`. I'm keeping the positional arguments and the 1006 mask as they are instead of switching to named-argument copies. That guarantees the set of fields cleared doesn't change. The reset also stays before the repository call, so the cleared state is visible while the request is in flight. I still need to check that the view model exposes `getUiState`/`setUiState` and that `pendingCount` has `setValue`.

A test should pin down three things. The state is reset before `createSupportTicket` returns. Feedback is still sent as OTHERS with an empty file list and a null transaction id. Whatever the repository returns reaches `pendingCount` unchanged.